MenuPanel does not build against the libGDX API. It refers to an image type and to accessors whose names (`l`, `g()`, `.g`, `.h`) are unclear and do not match the library, so the menu code and its callers cannot compile. It should use the real libGDX atlas region type and its width and height accessors, consistent with the rest of the UI code.

Separately, when the panel splits multi-line text at a position on any line after the first, the split lands too far into the text. The cut should fall exactly where it was intended on every line.

MenuPanel stores per-item images, takes them in both constructors, and reads their sizes in two places. The header height comes from `Assets.checkedIcon`. When `useImageSize` is set, each entry in `buttonSizes` is built as a width/height pair from the matching image. Every one of these uses goes through the unclear names `l`, `g()`, `.g` and `.h`, which the library does not provide. So the code needs the real atlas region type and accessors.

I am switching the field, both constructor signatures and the import to `TextureAtlas.AtlasRegion`. I read `headerHeight` with `getRegionHeight()`. Each image size pair becomes `getRegionWidth()` followed by `getRegionHeight()`, keeping the width-then-height order that the pair already uses. OptionDialog takes the same kind of image array and has the same size lookup, so it gets the identical type and accessor change. That keeps arrays passable between the two classes. GameScreen holds an atlas region as well and has to follow. Other callers that build these arrays, and `Assets` itself, still need a look.

The split logic has its own bug. It finds a split position inside one line, then turns that into a position in the whole text by adding each earlier line's length plus 2. The lines were probably produced by splitting on a single newline character, so each separator costs exactly one character, not two. The extra one per earlier line makes the error grow with the line index. A split on the first line is unaffected because the loop adds nothing when `ln` is 0. A split on the third line lands two characters late. I am changing the per-line addition to 1 and updating the comment to match. If any path feeds in text with two-character line endings this would be off again, so the split source is worth confirming.

Tests should check the following:
- `headerHeight` equals the checked icon's region height.
- With `useImageSize`, each button size matches its region's width and height, in that order.
- Splitting a three-line string at a known offset on the second and third lines cuts at exactly the intended character, with no drift.
- A split on the first line is unchanged.